HomeViewModelFactory will not build against the real libraries. Three of its provider types have names that do not exist in the AndroidX AppCompat, Realm or Guava APIs: the activity, the Realm instance and the Guava event bus. Because of this, Dagger wiring for the home screen cannot be checked or compiled, and anyone reading the factory cannot tell what it injects. Please make the factory refer to the real AppCompatActivity, Realm and EventBus types. Keep its public shape otherwise unchanged, so the home screen graph builds and reads clearly again.

The factory holds one Provider per HomeViewModel dependency. It copies them in its constructor, and a static create() takes the same providers in the same order and forwards them. Three of those providers are typed with names I can't resolve to anything real: androidx.appcompat.app.c_2 for the activity, io.realm.y for the Realm, and com.google.common.a.d for what the field calls cacheProvider. It is unclear what those names are meant to be. None of them is a public class in AppCompat, Realm or Guava, so the file cannot compile against those libraries. Everything else in the class already uses proper names, including javax.inject.Provider, Factory, and the project's own types.

The intended types are clear from how the same dependencies appear elsewhere in the graph. The activity is androidx.appcompat.app.AppCompatActivity. The Realm provider is io.realm.Realm. The Guava type is com.google.common.eventbus.EventBus. The workout controller factory and the fitness IQ and leaderboard components are getting the same treatment, with y becoming Realm and com.google.common.a.d becoming EventBus. So I'm not guessing in isolation, and the result stays consistent across the module.

I'll change only the type arguments, in the three field declarations and in the matching parameters of both the constructor and create(). One option is to also rename cacheProvider to eventBusProvider, since it plainly carries an EventBus and the workout controller factory already uses that name. I'm leaving the name alone for now. The name is part of the create() and constructor signatures that the generated component calls positionally, and renaming it is cosmetic churn on top of a fix that has to compile first. The field is private, so a later rename would be cheap. I'll keep the fully qualified names inline rather than adding imports, because that is the style the file already uses for these three types.

Ordering is the real hazard here. The file's own comments warn that parameter order must match create() and get(), and that swapping two providers of the same type would go unnoticed by the compiler. I will not reorder anything. Each replacement sits in exactly the position the old type held: activity first, realm fifth, cache second to last before workoutStatsStoreProvider. I also need to confirm that get() passes cacheProvider.get() into a HomeViewModel constructor parameter that is itself typed EventBus. I need to check the same for realmProvider and activityProvider. If HomeViewModel still declares the unclear types, this factory will fail in get() instead, and that file needs the same fix.

Beyond the files already moving in step, I should search the component classes that call HomeViewModelFactory.create(). Their provider fields probably still use javax.a.a_2 and the short names, and they must now hand in Provider<AppCompatActivity>, Provider<Realm> and Provider<EventBus>. Any module method that binds these types should be checked too, so the graph lines up end to end.

For verification, the main check is that the module compiles with the real AppCompat, Realm and Guava artifacts on the classpath. Beyond that, a small unit test should build the factory through create() with distinct stub providers for each slot, call get(), and assert that HomeViewModel receives the very activity, Realm and EventBus instances supplied. That pins down the positional wiring that the compiler cannot catch. I'd also add a check that two get() calls resolve the providers afresh, because Factory implementations are not supposed to cache.